The handler that reacts to chat-refresh and user-load results carries dead clutter: local variables copied from MainActivity.DEFAULT_INDEX that nothing reads, a redundant (long) cast when advancing the pager's baseId, and a manually boxed Object array passed to getString. It should read cleanly, with behaviour unchanged, so it is easier to maintain.

In the run method's switch, the case 1 branch and the default branch each start by assigning MainActivity.DEFAULT_INDEX to a local (i2, i3) that is never used. The other statements in those branches keep working without them. The same unused pattern sits in several other handlers, including MainMenuClickListener, ConfirmAddListener, MemberUpdateTask and ActivityResultHandler, so I am removing it there too. In ResultTask a local copy of this.activity is also dropped, and activity is read from the field directly. The case 1 branch also adds pages.size() to baseId with an explicit (long) cast. Compound assignment already widens the int, so the cast adds nothing. The default branch builds an Object array with Integer.valueOf for the users_loaded_message format argument. getString takes varargs, so passing selectedChatNames.size() directly autoboxes to the same thing.

None of this changes behaviour. With 5 pages, baseId still moves from 10 to 15, and the toast text is still formatted from the selected chat count. A test should confirm that baseId increases by exactly the page count and that the loaded-users message shows the correct number.